The shared constant for the insufficient-stock add-to-cart response code (0x204) is called `requestCode`. That name reads like a generic request code and hides its real meaning. It should be renamed so its purpose is clear at every comparison site. Behaviour must stay the same.

Right now `AppConstants.requestCode` holds 0x204. It is compared in two places. In `validateRequest` of the product detail activity, an `AddToCartRequest` whose response code matches it is treated as insufficient stock: the activity shows a message, hides `btnOrder` and restores the cart count. In `DetailToCartCallback.onFailure`, a matching code clears the shop's cart instead of reporting the error. Calling it "requestCode" invites confusion with Android activity request codes, and someone could reuse it for something unrelated.

I'm renaming it to `insufficientStockCode` and leaving the value at 0x204. Adding a separate constant would leave the misleading one around, so a rename is better. The Javadoc and inline comments that cite the old name need updating too. Other usages probably exist elsewhere and need a search so the build keeps compiling. A test should pin down that a 0x204 add-to-cart response still takes the insufficient-stock path and the cart-clearing path exactly as before.